The related-notices list screen, and the shared paging and list-row code it relies on, use one- or two-letter method names such as h, o, q0, f, i and j. A call like pagingHelper.o(...) or viewHolder.i(...) says nothing about what it does, which makes the screen hard to read, review or change safely. I want these APIs to have descriptive names, used the same way by every caller, so the screen reads plainly. Behaviour must not change: same pages, same rows, same dividers.

Right now the activity builds GongGaoRelatedListViewModel from articleId in onCreate. It passes viewModel::q0 to the adapter as the next-page callback, then calls pagingHelper.h on the root view and pagingHelper.o with the activity, view model, adapter and true. The adapter overrides h to create a ZhaokaoViewHolder and f to bind one, calling viewHolder.i(j(position) as Article, config, true). Its config comes from ViewHolderConfig.Builder().d(activity). The divider is added to binding.listContent.container with ListDividerDecoration(P1()). Those names carry no meaning, and the trouble sits in the shared classes, not in this screen.

I will give the shared types readable names (loadNextPage, attachView, init, onCreateItemViewHolder, onBindItemViewHolder, getItem, bind, ViewConfig.Builder().build) and update every caller in the same pass. I could add readable wrappers next to the old methods instead, but then both names would live on, and the Kotlin override keyword would no longer catch a subclass that still overrides an old name. A plain rename makes the compiler flag every caller I miss. Other adapters, such as the ones in TeachersDetailDialog and MessagePage, and the new search fragments that call ZhaokaoViewHolder.bind, all have to follow the new names.

Two spots need care. P1() probably returns this activity as a context, so passing this should be the same, but I need to confirm that. The container-to-recyclerView rename probably means the layout id changes too, which I need to check. The view model must still be built before the adapter takes its method reference. A test should pin down that the list loads pages for the articleId from the path, that the divider decoration is applied, and that bind with lightDivider true shows dividerLight and hides divider.